This screen class is hard to read and review, even though it behaves correctly. Many places use throwaway locals that are written once and passed on at once. Some helper calls compute a value that is never used. The form-environment lookup hides a plain null check behind a counter and a bit test. One comment also points readers at the wrong handler for where Web1's Url is set. I want the class tidied so its intent is obvious at a glance, with the same observable behaviour in normal use and no unused imports left.

The class is full of single-use temporaries. In lambda1symbolAppend$V, the argument list, Scheme.apply and strings.string$Mnappend are each stashed in a local before the loop, and only used once afterwards. The ErrorOccurred handler copies runtime.yail$Mnequal$Qu into yailEqual just to pass it to callYailPrimitive. In run, the global-var environment goes through a local before being assigned to the field. Every REPL branch that registers a component stores the result of addComponentWithinRepl in "added" only to hand it to Values.writeValues. The menu global and the TitleVisible property setter follow the same pattern. I will inline all of these.

Inlining these keeps evaluation order. In the menu case, callYailPrimitive still runs first as the argument to addGlobalVarToCurrentFormEnvironment, and its result still reaches writeValues. Scheme.apply and strings.string$Mnappend are static fields, so reading them after the loop rather than before is probably indistinguishable, since nothing in the loop touches them. Once the local for Scheme.apply is gone, nothing else in the class needs the gnu.mapping.Procedure import, so that import goes too. I still need to confirm with a full compile that no other use remains.

lookupInFormEnvironment is the oddest piece. It sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it, and treats the low bit as "has environment". The result is just form$Mnenvironment != null. The ternary then returns hasEnvironment itself, which is false, when there is no environment, and isBound otherwise. That is exactly a short-circuit &&. I will replace it with a direct null check combined with isBound. I will keep the comment that it returns the default value when the environment is null or the name is unbound, since that is the contract callers rely on.

In the component create, init and initialize loops, some calls to lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo throw their result away. The values actually used (name, type, container, init thunk) are fetched separately. These dead calls can go. The one edge case is that a discarded cadddr or caddr would throw on a component-info list that is too short. Removing the call removes that failure. The entries are probably always built by addToComponents with four elements, so this only matters for malformed data. I should check how those entries are constructed before relying on that assumption.

The comment near the Web1.Get call in the Initialize handler says the Url is set in lambda33. From the lambda numbering, the Url setter appears to be lambda34, so I will correct the comment. I should double-check that against the lambda bodies, so the comment does not stay wrong. The Portuguese menu strings, the "1101" error code and the URL literal stay exactly as they are. So do the comments explaining that the menu entries must match in three places.

This is a behaviour-preserving refactor, so tests should pin down existing behaviour. lookupInFormEnvironment should return the default with a null environment and for an unbound name, and the bound value otherwise. symbolAppend should concatenate symbol names in argument order and raise WrongType for a non-symbol argument. ErrorOccurred with "1101" should still show layout_sem_conexao and hide the web layout and button. In REPL mode, each component registration and the menu global should still be written to $result.